The connection classes report their state through a base-class method named `setState2`. The stray "2" makes it unclear what the method does and whether some other variant exists. The method logs itself as "setState()", so the name and the log disagree. Please give it a clear name across the base class and all connection types, with no change in behaviour. In `BleGattClient`, a local flag named `b` should also say what it means.

`BleSerialPort.setState2(int)` is a protected synchronized method that logs "setState() old -> new" and stores the state. I need to confirm that nothing in the project already defines a `setState` with a clashing signature. The method is called from the base class's `onConnectionLost` and `onConnectionFailed`, from `BleGattClient` during discovery, connect and disconnect, and from the reader threads and connect/reconnect paths of `WifiUdpConnection` and `WifiLink`. I rename it to `setState`, which matches the log text, rather than keep the old name with a delegating alias. A rename keeps one entry point, and the method is protected, so any callers should be subclasses. I still need to check the other subclasses for references, because a missed call site fails to compile. Behaviour, numeric states and synchronization stay the same.

In `BleGattClient`, the local `b` holds a snapshot of `connecting` that is read under its lock. I rename it to `alreadyConnecting` so the guard reads plainly. No logic changes, so a compile of every subclass plus the existing connect/disconnect state-transition checks (0, 2, 3, and 1 on loss or failure) should pin this down.